TestActivity, when it reports a finished lesson test, writes the step as a bare number 2, both in the request body and in Global.curStep. The video screen checks that same step value when the user comes back. The values should come from one shared place, so the sender and the reader cannot drift apart.

Right now TestActivity builds the "step" request with a literal 2 in the "Step" field. When the success code comes back, it also sets Global.curStep = 2. NetSchoolVideoActivity.onResume compares Global.curStep against 0 and then resets it to 0, so it can refresh the ranking after a test or homework. Each file hard-codes its own numbers. The meaning of 2 lives only in a comment, and a typo in one place would quietly break the refresh.

I'm putting named step values in Constant, as NET_step_0 and NET_step_2, and using them in all three places. The numeric values must stay 0 and 2 so the server payload doesn't change. The homework screen probably sets a step as well, and it needs a look so it uses the same constants. A test should confirm that the request still sends Step=2 and that returning to the video screen still resets the step and then triggers getTopData once.